The order tests reach the confirmation screen through shortcuts. They write the WeChat Pay switch straight into the preferences. They fill the app's pay list with a hand-built entry for goods 101 in 朱红 and then start the confirmation screen directly. If the app's start screen, the goods detail or the purchase dialog changes what they leave behind, these tests keep passing on state the app would never produce. The order tests should start the app as a user does, accept the agreement, pick goods 101 and colour 朱红, and confirm, so they exercise the real path.

Right now `payApps` installs the Alipay and WeChat packages and then sets `KEY_OPEN_WX` to 1 through `PreferenceUtils`, because that is what the start screen's config would do. `rent101` builds a `PayBean` field by field: company, title, price, note "颜色:朱红", attribute id, freight, brokerage and so on. It clears the pay list on `AMTApplication` and adds the bean. The confirm test then starts `ComfirmOrderActivity` itself with type "2". Every one of those values is my guess at what the purchase dialog would write. Nothing checks that guess against the app.

I want the helpers to go through the screens instead. `payApps` should launch the app with `Screens.launch`, dismiss the agreement dialog by clicking its `dialog_topup_agreement_tv`, and return the `MainActivity`. The app's own start then switches WeChat Pay on. `rent101` then takes that main screen and taps "明制立领长袄马面裙" on the `HomeFragment` page. It follows into the detail screen, clicks `buy_tv`, chooses "朱红" in the dialog and taps "确定". It returns the `ComfirmOrderActivity` that this starts. Because both helpers return what they produced, the test can chain them, and it no longer needs the `Intent` or the `PayBean` and `PreferenceUtils` imports. I considered keeping the preference write as a fallback, but that defeats the point: it would hide a start path that stops setting the flag.

The tricky edge is the purchase dialog's stock. Until the chosen spec's stock has arrived, tapping 确定 only asks the user to wait and starts nothing. So one tap is not enough. I wrap the tap inside `Screens.await` and repeat it until `peekNextStartedActivity` on the detail screen is non-null. I use peek and not get, so that `Screens.next(detail)` can still take the started intent afterwards.

Ordering matters too. `payApps` now launches the app, and that probably depends on the logged-in user. So `ConfirmOrderTest` has to stop calling it in `setUp` and call it inside `confirm`, after `Screens.login(user)`. The same shift away from seeding preferences applies elsewhere. `Screens.mine` should launch, accept the agreement and click the last tab instead of setting `KEY_FIRST_INTER` and passing an item extra. `InviteVipTest` and `BrowseTest` should likewise launch the app rather than prepare preferences or caches by hand. Whatever else reads the pay list or those keys in tests still needs a look.

The tests should pin down that the confirmation screen reached this way shows goods 101 in 朱红 with the same totals the existing assertions expect. They should also pin down that WeChat Pay is offered because the app's own start enabled it. The existing checks in `ConfirmOrderTest` then run against state the real flow created.